Each time the interstitial ad image is downloaded into the cache, the HTTP connection and its input stream are left open. Over repeated refreshes this can exhaust sockets or leak resources. They should be released whether decoding succeeds or throws.

Right now, in the `Cache` code that fetches the interstitial ad image, I open an `HttpURLConnection` to `urlImage`, connect, and take the input stream. If `cacheApplication.publiciteIntertitiel` is null, I create a new `Publicite`. Then I set its bitmap from `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed or disconnected. An exception from `connect`, `getInputStream` or decoding also skips any cleanup.

I'll use two nested try/finally blocks. The inner one closes `inputImg` after decoding. The outer one calls `connectionImg.disconnect()`, so the connection is released even when `connect` or `getInputStream` throws. The surrounding code seems to target older Android APIs, so I'm not relying on try-with-resources. `HttpURLConnection` isn't `Closeable` in any case. Exceptions still propagate as before; only cleanup is added. A test should check that the bitmap is still set on success, and that the stream is closed and the connection disconnected when decoding throws.